The shared click handler that every list adapter uses has an unreadable class name, ufeddu628u640u642_2. That makes call sites like the avatar list hard to read and search. It should get a name that says it dispatches item clicks, with behaviour unchanged everywhere.

Right now AvatarLoadCallback builds an AvatarAdapter and passes new androidx.core.view.inputmethod.ufeddu628u640u642_2(16, this) to setOnItemClickListener. The first argument is an integer, probably a selector that picks which caller's click logic runs, and the second is the owner. Many other callbacks and fragments use the same class, each with its own integer: 14, 24, 20, 19, 25, 5, 3, 4, 17, 22, 2 and 18. The behaviour is fine. The problem is that the name tells a reader nothing.

I am renaming the class itself to ItemClickDispatcher and keeping its package and constructor signature. The alternative, a thin wrapper per call site, would leave the confusing class in place and add clutter. Every use has to change together: the fully qualified references in the callbacks, and the import plus the short name in HomeNewOneFragment. The selector numbers must stay exactly as they are. I still need to search the project for any remaining references. A test should check that clicking an avatar item still reaches the branch for selector 16.